On the departmental expenses payment slip screen, choosing a start date later than the already chosen end date leaves an impossible range on screen. Also, a response whose list is missing can crash the screen when results are shown. Both the date range and the result loading should handle these cases gracefully.

In the start-date picker callback I set tvStarTime and sTime, dismiss the picker, and then build a Calendar from the chosen date, probably to bound the end picker. Nothing compares the new start against an end date that is already set, so the range can end up inverted. I plan to clear eTime and blank tvEndTime whenever eTime is non-empty and sorts before sTime. That way the user picks the end again rather than having it silently changed. Comparing the strings only works if getTime produces a fixed-width, zero-padded, year-first format, which I still need to confirm. An empty eTime is left alone.

In the success callback, result.data?.list is cast straight to MutableList<BmaqFkEntity.ListBean>. A null data or null list makes that non-null cast throw. Casting to the nullable type and falling back to an empty mutableListOf() clears the adapter, which fits the "0.00" total already shown. Tests should cover a null list, an inverted pick, and an equal date, which is kept.